When a user picks an audio language, or turns subtitles off by choosing -1, the automatic language preferences override that choice at the next track change. Subtitles come back and the audio switches again. A manual choice should stick until the user changes it.

The class already has `manualAudioSet` and `manualSubtitleSet` flags. These probably tell the automatic preference logic to leave a user's choice alone when tracks change. Two paths never set them. The first is the audio path that applies a language through `setPreferredAudioLanguage(finalLang)` and then calls `onAudioLangChanged`, which is the uid-based audio setter. The second is the early return in `setSubtitleLanguage` when the track id is -1. That return logs, hides subtitles, reports "nosubs" and exits before any code further down that records the manual choice. After either of these, the next `onTracksChanged` probably treats the state as automatic and reapplies the preferred Italian subtitle or French audio.

The fix is to set the flags on those paths instead of changing the auto-selection logic. On the -1 path I assign `isManual` instead of `true`, because an automatic caller that turns subtitles off must not lock out later auto-selection. The test needs to be extended as well. After auto-selecting the "it" subtitle asset, it turns subtitles off, switches audio by uid to "en", waits through a track change, and checks that audio stays "en", the subtitle stays -1, and the last report is "nosubs". It also confirms that overrides by index still select both tracks.